Loading more videos in the other-category screen crashes the app when a page response cannot be decrypted or parsed, instead of skipping that page. A malformed page can also leave the video list adapter unrefreshed. Bad responses should be handled quietly and the list should stay usable.

In LoadMoreCallback, jObj is built from CryptoFs.Decrypt inside its own try/catch that swallows every exception. When decrypt or parse fails, jObj stays null. The code after it then reads from jObj, which throws a NullPointerException. The outer catch only handles JSONException, so the NPE escapes the callback and the app crashes. The cleanest fix is to return right after the inner try when jObj is null, so an unreadable page is ignored. I prefer this over widening the outer catch to Exception, which would also hide unrelated bugs in the list handling further down.

A second gap is the JSONException catch, which is empty. When the body parses but a field is missing or mistyped, the adapter is never told about the list. I want that catch to call host.videoAdapter's notifyDataChangedNew with the current getVideoList size, as the success path does. The early return still skips that notification, and I still need to look at what that means for the placeholder.

Tests should cover two cases. An undecryptable response must not crash. A decrypted body with a missing key must still trigger notifyDataChangedNew with the current list size.